Several Robolectric test classes carry their own copies of the same small helpers. These include reading a view's text, sending a back key press to an activity, writing a real PNG picture into the temporary folder, and fetching the next scheduled alarm. Each copy is written slightly differently: one casts to EditText where another casts to TextView, one keeps a cached KeyEvent field, and the picture sizes differ. The tests should share one version of each helper, so the suites stay consistent and shorter, and a fix lands everywhere at once.

Right now MainActivityTest has a static text helper that casts the view to EditText. It also has a private picture(name) method that writes a 600 by 400 RGB PNG into its own TemporaryFolder rule. Meanwhile IncomingCallActivityTest defines its own private text helper with a TextView cast, writes a 500 by 500 PNG inline, and wraps the alarm manager shadow in a private alarm(). SettingsTest casts to TextView inline. SettingsTest, MoreAppsAndMenuTest, TimerAndAlarmTest and MainActivityTest each build a back KeyEvent and call onKeyDown by hand, and MoreAppsAndMenuTest keeps a static BACK constant for it. TimerAndAlarmTest exposes alarms(), and every caller then wraps it in shadowOf(...).getNextScheduledAlarm().

MainActivityTest already serves as the shared home: other classes statically import appPrefs and idle from it and call its sourcePath. So I put the view and picture helpers there as static methods rather than creating a separate utility class. I change text to cast to TextView. EditText extends TextView, so the existing MainActivity assertions keep working, and it now also covers the plain labels in IncomingCallActivity and AboutActivity.

I add pressBack(activity), which returns the boolean from onKeyDown. The return value matters because TimerAndAlarmTest asserts that back is swallowed via assertFalse on that result. The other callers just ignore it.

picture can't stay a private instance method, because it reads the folder field of one test instance. I make it static and pass the TemporaryFolder in, and each class keeps its own rule. The incoming-call test moves from a 500x500 image to the shared 600x400 one. Its assertion only compares the source path, so the dimensions shouldn't matter, though I'll confirm sourcePath doesn't depend on size.

For alarms, the natural home is TimerAndAlarmTest. I replace alarms() with nextAlarm(), which returns the ScheduledAlarm directly, since every use only wanted the next scheduled alarm. IncomingCallActivityTest then imports it statically.

Afterwards the now-unused imports have to go: KeyEvent and TextView in the other classes, and BufferedImage, File and ImageIO in IncomingCallActivityTest. MainActivityTest picks up the TextView import. This is a pure refactor, so the behaviour to pin down is that every existing assertion still passes unchanged. That includes the back-swallowing check in the timer test, the quit dialog flow, the About and more-apps finishes, the picture path comparisons, and the decline snooze alarm timing.